The four-argument lambda holder z_2 is still written against opaque, unclear type names: the pr.p_2 interface it implements, the pr.a_2, pr.k_2 and pr.n_2 callback types, and androidx.compose.runtime.o_2 and androidx.compose.ui.r_2 for the composer and modifier. The surrounding code is moving to the standard Kotlin function interfaces and the real Compose Composer and Modifier types. z_2 needs to match them so it still compiles, can be passed wherever a Kotlin four-argument function is expected, and reads clearly. Every kind must dispatch and unbox exactly as it does today.

Today z_2 holds an int field a that picks one of many merged lambda bodies inside its four-argument invoke. Most branches forward to a ComposableSingletons render function and cast p3 to androidx.compose.runtime.o_2. Several cast a modifier slot to androidx.compose.ui.r_2, and some cast callback slots to pr.a_2, pr.k_2 or pr.n_2. The class itself implements pr.p_2. Those names say nothing about what they are, but from the way they are used they are clearly the zero-, one-, two- and four-argument function interfaces plus the Compose composer and modifier.

The need comes from the related classes. MusicNavEntryContent, ScreenContentLambda and RouteScreenLambda now implement Function3 and Function2 and take Function0, Function1, Function2 and Function4 parameters. One of them already imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and ScreenContentLambda now takes a Modifier. Once the callees take those standard types, z_2's casts to o_2 and r_2 will probably stop compiling or no longer match. And if z_2 still implements pr.p_2, it cannot be handed to code that now expects kotlin.jvm.functions.Function4, such as the ScreenContentLambda constructor that takes a Function4 callback.

The direct fix is to make z_2 implement kotlin.jvm.functions.Function4 and to swap each cast to the matching standard type. o_2 becomes Composer, r_2 becomes Modifier, pr.a_2 becomes Function0, pr.k_2 becomes Function1, and pr.n_2 becomes Function2. Keeping the old pr names as aliases or adapters would keep two parallel vocabularies for the same idea. Splitting the merged switch into separate classes would change behaviour and construction sites far beyond what is needed. I am leaving the casts I have no clear reading for as they are. These include androidx.compose.foundation.lazy.e_2, c1.y1_2, and the fr.i_2, b0_2 and z2.b_2 arguments to y_2. Renaming them on a guess would be worse than leaving them unclear.

Behaviour has to stay identical. The switch keeps the same branches in the same order. Case 0 still builds a y_2, and case 1 onward still calls the same render functions. Where p4 is unboxed through Number, any boxed numeric type is still accepted and a null throws NullPointerException. Case 12 still requires an ArrayList, so any other List fails the cast. Case 3 still unboxes both trailing slots. The default branch still catches every kind above 23 and any negative kind and routes them to the video metadata entry content. A wrong type in any slot still fails with ClassCastException at the cast. These casts are only checked when invoke runs, so a mistake in a type name would not show at construction.

The callee signatures also need a look. The ComposableSingletons functions, FilesActivityNavShellKt and the y_2 constructor should probably declare Composer, Modifier and the FunctionN types. If any still declares o_2 or r_2, it would not compile against the new casts. Any place that constructs a z_2 and stores it as pr.p_2 also needs to move to Function4. The class comment says null unboxed through Number throws NullPointerException, which still holds, so it stays.

A test should pin down a few things. Each kind from 0 to 23 reaches its intended callee, and a kind of 24 or a negative kind reaches the default entry content. p4 accepts a Long or Short as well as an Integer, and a null p4 throws NullPointerException. A LinkedList in case 12 throws ClassCastException. Finally, a z_2 instance should be assignable to a kotlin.jvm.functions.Function4 variable.